The "open jobs" lookups by subzone and by zone in the Trabajo DAO still query the old TRABAJO/TAREA/SUBZONA tables. They also decide openness by a missing end date. The schema now uses plural table names, and a job is closed through an explicit closed flag. These queries need to match the current schema and return open jobs in a predictable order.

Right now getTrabajosAbiertosBySubzona joins TRABAJO to TAREA on idTarea, filters on TAREA.idSubzona and treats a row as open when ff IS NULL. getTrabajosAbiertosByZona goes one step further, through SUBZONA, to match idZona. The other DAOs are moving to pluralised table names such as Zonas and AltasHospitalariasActividades, so these two queries probably point at tables that no longer match the entities. A null ff is also the wrong test for "open" once Trabajos carries a cerrado column. A job can have a planned end date and still not be closed.

I'm rewriting both against Trabajos and Tareas. The subzona and zona conditions go into the join, and the WHERE clause filters on cerrado = 0. Both queries add ORDER BY ff so the lists come out stable. For zona I'm dropping the hop through the subzone table and reading Tareas.idZona directly. I still need to confirm that Tareas has that column and that cerrado is a 0/1 integer. Rows with a null ff will sort first in SQLite, which is acceptable. The other queries in this DAO, getTrabajos and getTrabajosByZona, still use the old names and need a look. A test should insert open and closed jobs across zones and assert that only open ones come back, ordered by ff.